The observable models' setters notify data binding with hard-coded integer property IDs. Those numbers get reassigned whenever the generated binding IDs change. When they drift, bound views silently stop updating or update the wrong field. Setters should notify by their bindable property identity so the notifications stay correct across rebuilds.

In ItemPropertyChargeInfo, setChargeItemNo, setChargeItemName and setChargeItemPrice each call notifyPropertyChanged with a bare integer: 680, 395 and 731. Those values only mean anything relative to the binding ID table generated for the module. That table is regenerated as bindable properties are added or removed anywhere, so the literals can quietly end up pointing at some other property. A stale ID compiles fine and fails without any error. The matching getters are @Bindable, so the generated BR class should already have chargeItemNo, chargeItemName and chargeItemPrice.

The fix is to import net.belrinix.app.community.BR and use those constants. I am not building my own constants or calling notifyChange(), because that would refresh every binding on the object. The same pattern exists in ModBillList, ModPropertyPay, PropertyPayCarPickDateModel, YelloPageDetailEntity, ModPraiseDetail and probably others, so I am converting them all together. A test should set each field on a bound instance and check that a registered callback receives exactly the matching BR ID.